The shared commands and fields in Assets have names that no longer match what they do. For example, okCommand acts as the forms' Back command, and quantityField holds the MMS phone number. This makes the query-screen command handling hard to follow. Rename them to describe their real roles, and keep all callers, including this alert's handler, working.

In this alert's command handling, both branches that return the user to the query screen call restoreOkCommand on editForm and then on listForm. What that call really does is put the Back command back on those forms after a rename or add finishes. CocktailWorker shows this by adding Assets.okCommand and removing Assets.saveCommand, and the pair is really back and cancel. Now that the Assets commands and fields are renamed to describe their roles (backCommand, cancelCommand, renameField, newNameField, phoneNumberField, subjectField), the query screen's helper should probably become restoreBackCommand. This alert is one of the callers that has to follow it.

I keep it as a plain rename with no change in behaviour. The state transitions with codes 30, 253, 329 and 331 stay as they are, and so do the order of the calls and which forms are touched. Other users of the old names, such as CocktailWorker, MmsMessenger and probably further screens, need the same update, or the build breaks. A test should confirm that after cancelling from this alert, both forms show Back again and not Cancel.